Clearing the Groq API key in settings should really forget it. The clear should remove the stored key from the same preferences store that loading and saving use, so a cleared key does not come back on the next launch. Deleting a project from the dashboard should remove it through the dashboard's own project repository, not through a generic action dispatch.

In `SuspendTask`, branch 27 casts `first` to `ActionHost` and sends `second` as an `Action` to its dispatcher. The fallback branch calls `b` on `StudyFlashRepository.instance(context)` with an argument built from unclear helpers, then resets `StoredText` and the state to "". None of that reaches the "groq_api_key" entry in the DataStore that the load and save coroutines use. So the clear most likely leaves the key on disk, and the load probably brings it back. I am pointing both branches at the real owners. Branch 27 calls `deleteProject` on `LearningViewModel.repository.value`. The fallback opens `UserDataStore.getDataStore2(context)`, removes the string key "groq_api_key" in an `edit`, then calls `GroqApiService.setApiKey("")` and empties the state.

Only after `edit` returns do I reset the service key and the state, and the comment must say that. `setApiKey` turns a blank key into null, so requests fall back to the default key. For `edit` to compile, `getDataStore2` has to return `DataStore<Preferences>`. The callers of branch 27 must now pass the `LearningViewModel` and a `Project`; that still needs a look. A test should check that a load after a clear yields "", and that the deleted project leaves the repository.